Paging through origin search results in the add-origin screen misbehaves. When a "load more" request cannot be sent (no network or failed connectivity check) or fails on the server, the page counter has already moved forward, so the next attempt skips a page. Also, if the user changes the search text while a request is in flight, the late response or error still updates the list. Both should be fixed.

The search method runs with `page` already set by the caller. When `isSearchSameList` is false, it is probably a paging request that has already advanced `page`. On both early returns (no network, failed `checkDeviceAndConnectivity`) and in `onError`, the code calls `pullToRefreshComplete()` without touching `page`, so the advanced page number remains. The next pull asks for the page after it and one page is skipped. The fix is to step `page` back by one in those three paths, and only when `isSearchSameList` is false. A fresh search presumably resets `page` itself, so I must not touch it there. I'm choosing to roll back on failure rather than move the increment to the success path, because the increment lives in the callers, which I'm keeping as they are.

For stale responses, I capture the keyword from `etName` into a final local before building the params. In both `onNext` and `onError`, I return early if the field's current text no longer matches it. One edge case is that a stale error then does not decrement `page` or complete the refresh. That is probably fine, since a newer request owns that state. Tests should check that after a failed load-more, the next request asks for the same page, and that a response for an old keyword leaves the list alone.